The messaging service that turns incoming push messages into tray notifications uses hard-coded numbers for the small icon and the priority. It also gives the new-token callback an uninformative parameter name. The icon number breaks whenever resources are regenerated, and the magic values are hard to read. The code should refer to resources and priorities by name.

Right now onMessageReceived builds a NotificationCompat.Builder on the channel from R.string.channel_id. It passes the literal 2131165357 to setSmallIcon and 0 to setPriority. The icon literal is a generated resource ID, so it only points at the intended drawable until the resource table changes. After that the notification may show the wrong image, or fail if the ID no longer resolves. I'll use R.drawable.ic_notification, since that is probably the icon this number stood for. I still need to confirm that the drawable exists under that name. For priority, 0 is the value of NotificationCompat.PRIORITY_DEFAULT, so naming the constant keeps behaviour the same and makes the intent readable.

onNewToken only calls super, so renaming its parameter from s to token is cosmetic. The fixed notify id of 1 and the leftover getData().toString() call stay as they are. A test should post a message and check that the built notification carries the ic_notification small icon and default priority.